The bank cards block in the profile screen fails silently when things go wrong. If saving a card's SMS or email notification toggle fails, the switch and the card's stored setting keep showing the new value even though the server never accepted it. If requesting a card to add fails, the user sees no error. And if the user backs out of the payment screen without completing it, the progress spinner stays up for good. Failures should be reported, and the screen should return to a state that matches reality.

Right now the notification toggle handler updates `defaultCard.notify` locally and fires the request with an `EmptyObserver`, so errors are dropped. Because `notify.sms` or `notify.email` has already been flipped, an error leaves the model and the switch wrong. The view's own `onError`, which serves the checkout-card request, is empty. In the activity-result handling, the requestCode 12 branch shows the spinner and schedules a profile reload only on success. No other result hides the spinner, so it stays visible after cancel.

For the toggle, I'll subscribe with an anonymous `Observer<Void>` whose `onError` restores the field that matches the button (`settingsPhone` for sms, `settingsEmail` for email) to `!isChecked`. It then resets the switch. Setting `isChecked` would re-enter `onCheckedChanged` and send another request, so I detach the listener, set the value, and reattach `this@BankCardsView`. I'm not reusing the view's own `Observer` methods here because those belong to the checkout-card flow and would show the wrong feedback. In the view's `onError` I call `RestUtils.showError`, guarded by `BaseActivity.isActivityDestroyed(context)` so a late error doesn't touch a dead activity. That path probably should also hide the spinner, which is worth a look. I'll also update the `onNext` doc comment to describe both outcomes.

Tests should cover three things. A failed toggle request must restore both the switch and `notify` without sending a second request. A failed checkout-card request must show an error. A non-OK result for request 12 must hide the spinner.